Resources in the sticker module, and in several other screens, are reached through a hand-written `AppResources` holder class rather than the module's generated `R` class. This second naming layer duplicates Android's own resource identifiers. It can drift out of step with the real resources. It also differs between modules: some use `layout`/`id`, others `LayoutIds`/`ViewIds`/`StringIds`. The sticker-for-brush screen should refer to its layouts, views, animations, strings and drawables through the standard generated resource class, like ordinary Android code. Its behaviour should stay the same.

Right now `StickerForBrush` imports `mobi.alriro.newsticker.AppResources` and reaches every resource through it. That covers the content layout `activity_sticker_for_brush` and the view ids `mypager`, `diysicker_topline`, `myrec` and `popimg`. It also covers the exit animation `down_hide_anim_quick`, which is passed to `overridePendingTransition` on every close path, the guide layout `popguide` and drawable `guidesticker`, and the strings `imgnotexist`, `forgoogleerrortoast` and `forgooglebuyok` used in toasts. None of these uses needs anything beyond a plain integer id. That is exactly what the generated `R` class already supplies.

The holder class is an extra layer with no clear purpose. Every new resource has to be added both in XML and in `AppResources`, or the code will not compile. Worse, if the holder were ever kept as a copy of ids rather than a true alias, it could point at the wrong resource. Other screens show the same pattern with inconsistent shapes. `GalleryActivity` uses `AppResources.layout`/`id`, while `FontItemActivity` uses `AppResources.LayoutIds`/`ViewIds`/`StringIds`. `ThemediyActivity` also imports `ResourceIds` and `LibResources` holders. So the cleanup spans several modules, and this file is the newsticker part of it.

I am going to import `mobi.alriro.newsticker.R` and point each reference at the matching `R` nested class with the same resource name. One alternative would be to keep `AppResources` and make its fields delegate to `R`. That keeps the duplicate layer alive and the naming mismatch with it. Another would be to leave this module alone until the holder is deleted. I prefer to switch now, in step with the other modules, so the holder can go away afterwards. The new references read as `R.layout`, `R.id`, `R.anim`, `R.string` and `R.drawable`, which is what anyone reading Android code expects.

The main risk is that some name exists in `AppResources` but not under that exact name in newsticker's `R`. It could also live in a library module whose resources are not merged into this package's `R`. Compilation will catch that, but I still need to check that `popguide`, `guidesticker` and `diysicker_topline` resolve where I expect. The toast calls must keep hitting the resource-id overload of `Toast.makeText`, not a `CharSequence` one. That holds as long as the `R.string` fields are ints, which they are. The Glide call wraps the drawable id in `Integer.valueOf` through oddly named methods whose meaning is unclear. I am leaving that call shape as it is and only changing the argument.

Beyond this file, the other activities need the same switch to their own module's `R`, and stale holder imports should be dropped where nothing uses them any more. Whether each `AppResources` class can then be deleted needs a look at the remaining files, since some may still depend on it. The back-key handling, the purchase callback and the restart logic are not otherwise touched.

For testing, the key check is that the project builds with no remaining `AppResources` references in this file. Opening the screen should inflate `activity_sticker_for_brush` and find the pager and the recycler. Tapping the top line, pressing back, or closing through the adapter should all finish with the quick down animation. On a first launch, the guide popup should show the guide image. The toasts should show the intended localized text rather than a number or the wrong message.